The recruit log list in MyRecruitLogActivity keeps offering "load more" after the last page, because the footer is never told there is no more data. Also, a failed page load skips that page on the next try. Paging should stop at the end of the list and retry the same page after an error.

When the list request succeeds, the code parses the JSON into a list of RecruitLogDetailBean and either builds the adapter or feeds it the new rows. It never calls moreListViewContainer.loadMoreFinish on that path, so the footer state probably stays stuck or always claims more data exists. I'll call loadMoreFinish(false, hasMore) right after parsing. I'll set hasMore to true only when the list is non-null and its size is at least pagesize: a short or empty page means the end. The null check matters because jsonToList may return null. One edge case: if the total is an exact multiple of pagesize, one extra empty request happens, which is acceptable.

In onFailed, page has probably already been incremented before the request. A retry would then jump past the failed page. I'll decrement page, but only for the "work_type_listworkrecordbyuser" method and only when page > 1. That keeps other callbacks and the first page untouched. Tests should check that a short page turns off load-more and that a failed page-2 load asks for page 2 again.